The yearly power fragment starts a background request for chart data, but nothing stops it when the user leaves the screen. The result can then arrive after the view is gone, and a loading dialog can stay on screen. The request should end, and the dialog close, when the fragment's view is destroyed.

The fragment subscribes an Observer<byte[]> on a chain that runs on a scheduler and observes on AndroidSchedulers. The Disposable passed to onSubscribe is ignored, so nothing ever cancels it. onDestroyView only calls super and unbinder.unbind(). If a reply comes in after that, onNext or onError probably touch ButterKnife-bound views that are now unbound, or the chart manager. The app-level dialog, which this flow probably opened through MyApplication, would then never close because the callback that dismisses it never runs.

I will keep a CompositeDisposable field, add the subscription to it in onSubscribe, and clear it in onDestroyView before unbinding. I use clear() rather than dispose() because the fragment object can outlive its view and subscribe again after the view is rebuilt. I also call MyApplication.dismissDialog() there, since a cancelled request never reaches its own dismiss path. Other subscribe sites in this fragment still need a look. A test should leave the screen mid-request and check that the callback never runs and no dialog stays up.